The Gson model classes import SerializedName under the alias b_2, so every field reads @b_2("..."). Readers can't tell at a glance that these are Gson JSON-name annotations. The models should use the plain SerializedName name so they read clearly and consistently.

GaldanexServices imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with it, from id through categories. The same alias appears across the model package in GaldanexDetails, GaldanexRequest, LockedStatus, UsageVersion, Terms and others. It works, because Kotlin resolves the alias to the real annotation. Why the alias is named b_2 is unclear, and it hides what the annotation does. I'll drop the alias in the import and write SerializedName at each use site. I won't add a typealias or a wrapper annotation, since that would just move the indirection somewhere else.

Behaviour must not change. The JSON keys, like "discount_percentage", "logo_url" and "rating_mark", stay exactly as they are, and so do the defaults and the Parcelable code. Use-site targets such as @field: in LockedStatus and UsageVersion have to be kept. Other files using b_2 probably need the same edit, so I'll search the project for leftovers. A round-trip Gson test on GaldanexServices should check that each key still maps to its field.